The agreement link handler in RedPacketActivity still has unresolved merge conflict markers around how the agreement URL is built, so the file does not compile. It should build the link with the agreed helper and the mobile base URL, so that tapping the agreement opens the user agreement page.

In the agreement_tv click case, the template "{0}views/app/xboxAgreement.html" is filled in one of two ways, depending on the conflict side. HEAD uses AppUtils.formatMessage with BikeUtils.getMobileBaseUrl(this). The core side uses AppUtils.formatString with BikeUtils.getWebBaseUrl(this). I don't simply pick one side. The companion resolution in ShareRedPacketDialog fills its "{0}views/app/cashSharing.html" link with formatString and getMobileBaseUrl. Matching that here keeps the agreement and share links on the same base URL and the same formatting helper.

The merged result is formatString(URL_AGREEMENT, getMobileBaseUrl(this)).toString(), which is then passed to WebViewActivity.start as before. I still need to check that formatString exists on AppUtils in the merged tree and accepts this argument shape. I also need to check that getMobileBaseUrl ends with a slash, because the template joins straight onto it. A quick check is that tapping the agreement opens a URL equal to the mobile base URL plus "views/app/xboxAgreement.html".